The HTTP POST in Page2Activity only limits how long it takes to connect. If the server accepts the connection but never answers, the call can block indefinitely. When the request fails, its connection manager is also never shut down, so a failed call keeps its connection. Reading the reply should give up after a bounded wait, and the client should be released on both success and failure. The same pattern appears in several other activities and should be fixed the same way there.

Right now the request builds BasicHttpParams and sets only the connection timeout of 5000 ms before creating a DefaultHttpClient inside the try. The existing comment already admits that reading the response has no timeout. The connection manager is shut down only at the end of the success path. Each catch block (ClientProtocolException and the others) shows a toast and returns, so on any failure the client is never shut down. A fatal error would also skip it. I'll add HttpConnectionParams.setSoTimeout with 15000 ms. That bounds each wait for data on the socket, not the whole transfer, and the comment should say exactly that.

For cleanup, I'll declare the client as null before the try and move the shutdown into a finally block guarded by a null check. The check covers the case where construction never happened. A finally runs even when a catch returns, so every path is covered without copying the shutdown into each handler. The same edit applies to the matching request code in the other activities. A test should check that a server which accepts but stays silent ends in the failure toast after roughly the socket timeout, and that shutdown runs on both the success and exception paths.